Every activity obtains its view model through a lifecycle provider class called p0_2, using the unclear methods f and a. Anyone reading YouTubePlayerActivity and its siblings cannot tell what these calls do. They should read as the standard ViewModelProvider API, with the same behaviour.

In YouTubePlayerActivity, createViewModel calls p0_2.f(this, viewModelFactory).a(HistoryViewModel.class) and returns the cast result. Like SettingsActivity and unlike the other activities, it does not store the model in a field, and it does not attach itself to it. The names p0_2, f and a say nothing about their roles: building a provider scoped to an owner with a factory, then fetching a model by class. I want the call to read as ViewModelProvider.of(...).get(...), which is what it does. I will keep everything else exactly as it is, including the cast, the not-storing behaviour and its comment.

This has to be one rename across the whole project, not a file-by-file alias. The same import and call appear in every activity, in VpnSettingsFragment (which passes a null factory), and in ViewModelFactoryBase, which extends the nested NewInstanceFactory. The provider class, the nested factory and the of and get methods all have to be renamed together, or the build breaks. I should search for any leftover reference to p0_2. A test should check that repeated createViewModel calls on the same activity still return the same HistoryViewModel instance.